Appending a page of items with addAll on the recycler adapter does not refresh the list correctly, and registering a header view does not work as expected. Callers also cannot ask the adapter how many data items it holds. Appending should animate the new rows in at the right place, headers should register reliably, and the data count should be readable from outside.

Right now addAll appends to dataList and then calls a method named `a` with the new total size and the batch size. The name is unclear and I can't rely on it being the standard range-insert notification. Even read as one, it passes the size after the append as the start position and ignores any header views ahead of the data. I'll capture the start before appending, as getHeaderCount() plus the old dataList size, and call notifyItemRangeInserted(start, dataList.size()). That puts the new rows directly after the existing data, which comes after the headers. addHeaderView calls an equally unclear `b` on headerViews. I'll replace it with put, keyed at size plus SECTION_HEADER as before.

getDataCount becomes public so outside callers, such as paging logic, can read the data count. I'll check other callers of the unclear names in other files. A test should append with and without headers and assert the notified start position and item count. It should also add two headers and check they get distinct, ordered keys.